The device-info collector is hard to read and easy to break. Several local names say the wrong thing: the screen-size values are called top and left even though they hold a width and a height, and the arguments to the resource lookup have unclear names. Android constants appear as bare numbers, some types are fully qualified for no reason, and a few temporaries add nothing. I want the code cleaned up so that names and constants say what they mean. The JSON it produces must stay exactly the same, since consumers depend on those values.

Most of this class collects device properties into a JSON object, and nothing in the change should alter what lands in that object. The main problem is naming. In the screen-size block, `top` gets `screen_size[0]` in the landscape and portrait branches and `screen_size[1]` otherwise, and `left` gets the other index. In practice `top` is a width and `left` is a height, and the JSON writes `left` under the first key and `top` under the second. I will rename them `width` and `height`. The keys must still receive the same values, so the first key gets `height` and the second gets `width`. Getting that pairing backwards is the real risk in this rename.

The same block calls `EventTracker.getOrientation()` twice and stores the results as `portraitWidth` and `portraitHeight`. Both names are wrong, since each holds an orientation. I will read it once into `orientation` and compare that against both constants. This is a small behavioural improvement: before, the two reads could differ if the orientation changed between them. With one read, both branch conditions use the same value. For a stable orientation the result is identical.

In `getSystemDimension`, the locals `sid`, `rid` and `resourceId` go to `Resources.getIdentifier`. `resourceId` is especially misleading, because the resource ID is the returned `id`. Renaming them to `name`, `defType` and `defPackage` matches the parameter order of that API. The decoded arguments and the conditional on `type` stay exactly as they are.

The rest is mechanical. `cm.getNetworkInfo(0)` and `(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which have those values. `SDK_INT >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is also 14. In the battery calculation, `level * 100.0` is already a double, so the `(float)` cast on `scale` only routes the divisor through float on its way to double. Dropping it keeps plain double division. If `scale` is -1 or 0 the result is the same odd value as before, and I'm not changing that here. I will drop the redundant `.toString()` on `getHostAddress()` and return it directly. I will fold the `tsLong` temporary into the timestamp cast, inline the latitude and longitude string temporaries while keeping the latitude-first put order, and rename `mAudioManager` to `audioManager`, since it is a local and not a field.

`getScreenBrightness` uses `android.content.Context` and `android.provider.Settings.System` by their full names. `getSystemDimension` already takes a plain `Context`, so that import is probably present. I still need to check that `android.provider.Settings` is imported at the top of the file, and add it if not, or the short name won't compile. I also want to check that nothing else in the class has a local or import called `Settings` that could conflict.

A test should pin down the JSON output rather than the internals. With a mocked orientation and known `getUsableScreenSize` results for landscape, portrait and the mismatched fallback, the two screen-size keys should carry the same numbers as before, the height-derived value under the first and the width-derived value under the second. The battery percentage for typical `level`/`scale` pairs should be unchanged. The network-state fields should still come from the mobile and wifi entries respectively.